The home banner row collapses to zero size when it gets a null or empty banner list, but it stays collapsed after a later refresh brings banners back, so they never show again. A non-empty list should restore the row to its earlier size.

Today, when the list is null or empty, the bind method swaps itemView's layout params for a fresh 0x0 ViewGroup.LayoutParams and still hands the list to the adapter. Nothing ever reverses that swap. Once a holder has been collapsed, a later call with real banners still leaves it at 0x0. That also happens when RecyclerView rebinds the same holder after new data arrives. I could rebuild params with MATCH_PARENT/WRAP_CONTENT, but that would guess at the sizes and margins the layout really gave the row, and the params type from the parent. I would rather save whatever params the view had just before the first collapse and put that exact object back.

A collapsed flag stops repeated empty binds from overwriting the saved params with the 0x0 ones. On restore I clear the flag and check the saved params for null, since getLayoutParams can be null before the view is attached. A test should cover empty, then empty again, then non-empty, and check that the final params are the original ones.